The business objects that read Quran data from cursors, such as Manzil, Hizb, Juz, Tag, Bookmark, GodName and Sourate, look up each column by a hard-coded string like "_id" or "SourateIdxStart". This duplicates the schema in many places, so a renamed or mistyped column fails silently at runtime. Column names should come from one authoritative definition per table, so they stay consistent with the database layer.

Right now Manzil's cursor-to-object builder calls getColumnIndex with literal strings: "_id", "SourateIdxStart", "SourateIdxEnd", "AyatIdxStart" and "AyatIdxEnd". Hizb and Juz contain the same five literals. The shared Part hierarchy already has a database-side counterpart, PartDbAdapter in com.fennorix.coran.db.abstracts, and that is the natural owner of these names. I will have it expose KEY_ID, KEY_SOURATE_IDX_START, KEY_SOURATE_IDX_END, KEY_AYAT_IDX_START and KEY_AYAT_IDX_END, if it does not already, and reference those from all three part classes.

The code suggests another route: putting the constants on ManazilDbAdapter, which Manzil already imports. That would copy the same five names into each of the ajza, ahzab and manazil adapters. They share one column layout, so the abstract adapter is the better home. The other business objects follow the same idea with their own adapters: TagsDbAdapter, BookmarksDbAdapter, NamesDbAdapter and SouratesDbAdapter. This covers ContentValues keys and the "_id" sort passed to getAll and getCursorAll as well as the reads.

The constant values must equal the old literals exactly, or getColumnIndex returns -1 and getInt fails. The null and closed-cursor guard stays as it is. A test should build a cursor with the real table, call the builder on a known row, and check all five fields. That pins down that the constants resolve to the existing column names.